WalletEventCodec does not build as it stands. The calls that make the wallet's event drafts (kind 5, 7375, 7376 and 17375) do not compile, and the decryption branch that maps a decrypt result to success or failure is rejected because it does not cover every result. Java callers also need to read the pretty-printing encoder as a plain field, and they need the tag-list serializer under the name `tagListSerializer`. I want the codec to compile and to build the same events as now. A decrypt result that fits no known case should come back as an ordinary failure, not a crash.

Each builder in the codec gets the signer's pubkey, encrypts or assembles the content, and then calls JsonUtil.createWithDefaults with NostrEvent2 as the first argument before handing the draft to signer.saveEvent. NostrEvent2 is a Java class. In Kotlin its bare name is not a value, so that argument is not an expression at all. The helper's first parameter is the JsonUtil-typed Companion, and NostrEvent2's own static helpers already pass that Companion when they call createWithDefaults$default. So I will write NostrEvent2.Companion at all four call sites: the spend (kind 5), history (7376), token (7375) and wallet (17375) builders.

The content there is the signer's encryption result, which is probably typed Any. That suggests leaning on the JsonUtil overloads that take Object content, with and without tags, which fill in now as created_at and empty tags. I'd rather keep calling those than cast at every site.

The decryption code is a `when` used as an expression over the decrypt result. DecryptResult has at least one subclass defined in Java (DecryptFailure), so the Kotlin compiler probably cannot treat the branches as exhaustive and rejects the expression. I could throw in a catch-all branch. But the function already reports problems as Failed values with a SignerError, and callers handle those. So I'll return Failed(SignerError.MALFORMED, "no decryption result") in an else branch. The existing branches stay as they are: a decrypted value that does not parse still gives BAD_PLAINTEXT, and a good one gives SuccessResult with the legacyNip04 flag.

For Java access, I'll put @JvmField on encoder so it is a static field and not a getter, next to the @PublishedApi it already has. I'll also add a public @JvmField tagListSerializer that refers to the same JsonConfig instance as json, not a second one built from JsonDefaults. That way both names share one configuration. Other Java sources, such as the new JsonUtil overloads and NostrEvent2.create, change alongside this and still need a compile check together with this file.

Tests should pin down several things. An empty id list to buildSpendEvent returns null and signs nothing. A non-empty list yields a kind-5 draft with one "e" tag per id, a single "k" tag of "7375" and empty content. The history draft carries "e" tags marked "redeemed" and kind 7376. The wallet and token drafts have kinds 17375 and 7375 and no tags. The encoder field and tagListSerializer are reachable from Java, and tagListSerializer is identical to json. A decrypt result that matches no branch maps to Failed with MALFORMED and that exact message.